In the game room rank list adapter, appending a page that is shorter than the previous page can crash with an index-out-of-bounds error while the incoming entries are checked for nulls. Appending a short page, such as the last page of results, should simply work.

When isRemoveOld is false, the append path walks the incoming list to check for null entries. The loop is bounded only by mTempItemList.size(), the size of the remembered previous page. It then calls list.get(i) for every index in that range. If the new page has fewer items than the previous one, which is normal for a final partial page, list.get(i) runs past the end of the incoming list and throws. A null list is already handled earlier by just notifying and returning, so the only problem is the length mismatch.

The smallest fix is to also bound the loop by list.size(). That way, at most min(previous size, incoming size) entries are checked, and the existing null rule stays the same within that range. I'll update the method's doc comment to describe the new bound. A test should append a page shorter than the previous one and expect no exception and the items to be added. It should also check that a null within the checked range still adds nothing and leaves the remembered page unchanged.